The main plugin class keeps its own instance in a static field that has the same name as the class. This reads confusingly next to static calls such as Main.GetLang(). Give that field, and similarly muddled names elsewhere, clear names that say what they hold, with no change in behavior.

In the main class the static field holding the plugin instance is declared as `private static Main Main`. It is set in onEnable, returned by GetMain, and passed to `new Multilanguage(Main)`. Inside the class, the bare identifier `Main` is ambiguous: it could mean the field or the type. Calls like `Main.GetLang()` elsewhere make it worse. I'm renaming the field to `Instance`. That is the usual singleton name and it cannot be read as the type. GetMain keeps its name and return value, so callers such as Multilanguage's use of Main.GetMain() still work. The field is private, so only the three uses inside this class need updating.

While I'm at it, I'm clearing up related names in the same spirit. LangManager takes a `Plugin Main` parameter, which I'm calling `plugin`. The millisecond cooldown field `Caching` in Events becomes `Cooldown`. `Lang` in Multilanguage.Extract becomes `Code`, the lore temporaries in Utils get clearer names, and the catch variable becomes `ex`. These are pure renames. No test should see any difference; compiling and loading the plugin as before is enough.